The coroutine task class that dispatches nine unrelated suspend bodies by a state byte declares its continuations and scopes with two unclear type names, sr0 and ct0. Several sibling suspend lambdas have the same problem, and some use yet another continuation name. Anyone maintaining this code has to guess what these types are, and they do not line up with the standard Kotlin coroutine continuation and scope types that the rest of the code expects. The constructors, create(), the dispatch method and the suspend bodies should use those standard types directly. Behaviour should not change.

Right now SuspendTask3 has two constructors. Both take their continuation as sr0 and pass it to super(2, continuation). The two-argument dispatch method casts its receiver to ct0 for every state except 4 and 5, casts the continuation to sr0, and calls create. It then either returns the result of invokeSuspend or discards it and returns unit. create is declared as returning sr0 and taking an sr0 plus a receiver. Inside invokeSuspend, the state 0 and state 3 bodies read this.payload as a ct0 scope. So does the body that checks an ActivityPath and a SessionCookieJar. Both names are unclear. What they plainly stand for is the coroutine Continuation and the CoroutineScope, since the scope is used to launch jobs and the continuation is what the base class is built around.

I want to replace sr0 with kotlin.coroutines.Continuation and ct0 with kotlinx.coroutines.CoroutineScope everywhere in this class, importing both. Java has no type aliases, so I cannot keep the old names and only document them. Wrapping them in new interfaces would add another layer of unclear types. A straight substitution keeps every cast, every branch and every return path exactly as it is. Only the declared types change. The receivers for state 4 (Boolean, unboxed before create, so a null receiver still throws) and state 5 (String) stay as they are. Names like py1, pr and jn5 are not part of this, and I leave them alone.

This cannot be done in this file alone. create carries @Override, so the parent IndexedContinuation has to declare create with Continuation as well. Its constructor also has to accept a Continuation for super(2, continuation) to compile. I still need to check that base class. ValueRefreshCoroutine needs the same substitution in its constructor, its dispatch method and create. So does ScopeLaunchContinuation, whose factory is named t and whose base is fw4. FetchSuspendLambda and BookingActionContinuation already import CoroutineScope but use Continuation2. Those should move to Continuation too, so that all of these lambdas agree on a single continuation type. Any call site that builds SuspendTask3 with an sr0-typed value also needs updating. I expect the compiler to point those out.

The risk I need to rule out is at runtime. If sr0 or ct0 is not the same runtime type as the standard one, the new casts in the dispatch method and in invokeSuspend would throw ClassCastException where the old ones passed. I will confirm that whatever gets passed in as receiver and completion really implements CoroutineScope and Continuation. The payload casts only run on instances made by create, where the receiver becomes the payload for states 0, 3, 5 and 7. For the other states, payload comes from the first constructor, so the object handed to that constructor has to be a CoroutineScope too.

A test should drive the dispatch method for each state with a real CoroutineScope and a Continuation. It should check that no cast fails and that create returns a SuspendTask3 with the same state. States 0, 3, 5 and 7 should take the receiver as payload, and the others should copy this.payload and ignore the receiver. The test should also check that states 1, 2, 3, 4, 6 and the default return unit, while 0, 5 and 7 return the result of invokeSuspend. One more case should confirm that a null Boolean receiver in state 4 still throws before create runs.

Beyond that, the whole project compiling with no reference to sr0 or ct0 left in these classes is the main check that the rename is complete.